The main POS view no longer matches the components it feeds. The vertical layout now wants non-null tab and quick-key names and UUID-typed sub-grid selections and histories. The view still holds nullable strings and lists of Any. The credit authorization dialog has also changed: it takes its dialog state under a new parameter name, and its translations need a credit card terminal message. Until the view passes the right types and names, the main screen does not compile. The tab and quick-key navigation should carry real grid identifiers, not loosely typed values.

Right now PosViewMain remembers currentTabName and quickKeyName as nullable strings starting at null. It keeps currentTabSub and quickKeySub as nullable strings too, and the two sub-history lists as mutable lists of Any. PosViewMainVertical declares MutableState<String> for the names, MutableState<UUID?> for the subs and MutableState<List<UUID>> for the histories, so these states cannot be passed through as they are. Sub-grid selection identifies grids by UUID, so storing it as a String or Any loses type checking and invites mismatches when history entries are pushed and popped.

I retype the names to non-null strings starting at "". I make the subs UUID? starting at null and the histories mutable lists of UUID, which means importing kotlinx.uuid.UUID. An empty name becomes the "nothing selected" value in place of null. I need to check that whatever reads these names treats "" the same way it used to treat null, for example when deciding whether to show a sub-grid header. The history stays a mutable list inside a state, and the existing comment still holds: changing it in place does not trigger recomposition, so callers must assign a new list. I would rather keep that pattern than switch to a snapshot list here, since the vertical composable expects MutableState<List<UUID>>.

For the dialog, I rename the argument from config to creditAuthorizationMessageDialog to match its new signature. I add creditCardTerminalMessage to the translations, taken from Translations the same way the other two strings are. This probably means the string has to exist in every language's Translations. A test should check that a selected sub-grid UUID lands in and is restored from the history. It should also check that an empty name behaves like the old null.